The project deposit list screen starts its refresh and load-more requests, but the presenter never keeps hold of them. If the user leaves the screen while a request is still running, it goes on and can call back into a view that is already gone. That wastes work and risks crashes. Both requests should be tied to the presenter's lifecycle, so they are cancelled when the presenter lets go of its view.

Right now `getRefreshData` and `getMoreData` in `ProjectDepositeListPresenter` each build a chain. It gets the `IProjectDepositeApiNet` service, calls `listProjectSafeguardMoney(queryDataMap)`, applies `RxUtils.rxSchedulerHelper()` and `RxUtils.convertResult()`, and subscribes with success and error callbacks. The error callbacks touch `mView`, calling `dismissLoadingDialog` and then either `refreshFailure` or `loadMoreFailure`. The subscription that `subscribe` returns is just dropped, so nothing can cancel it. A response that arrives after the screen is gone still reaches those `mView` calls. The base class `RxListPresenter` probably provides `addSubscrebe`, which collects subscriptions and clears them when the view detaches. That odd spelling is the name I have to use. I still need to check that it does clear them on detach.

The smallest fix is to wrap each existing chain in `addSubscrebe(...)`. The request, the schedulers and the callbacks all stay as they are. I could unsubscribe by hand in a custom detach, but that would copy what the base class probably already does. Both methods need the same change, because load-more has the same leak as refresh. A test should start a refresh or load-more, detach the view before the response arrives, and check that no `mView` callback runs afterwards. A second check should confirm that a request that finishes normally still calls the success and failure callbacks while the view is attached.